The view-binding class for DubFrament looks up its views through helpers with unclear names from a `butterknife.b` package. It also does not provide the `unbind()` method that the `Unbinder` interface requires. It should use the standard ButterKnife helpers and fully implement `Unbinder`, so the class compiles and reads like the other bindings.

Right now the DubFrament_ViewBinding constructor fills `list1`, `list2` and `flFeed` by calling `c_2.c(source, id, description, type)` from `butterknife.b`. What that helper guarantees is unclear. The class declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy the interface. The sibling bindings for HomeFrament, DrawFrament and EditFrament are getting the same treatment. Their calls move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and each gains an empty `unbind()`. I want this file to match them rather than keep a one-off helper.

The arguments stay exactly as they are: the same ids (`R.id.list1`, `R.id.list2`, `R.id.fl_feed`), the same "field '…'" descriptions, and the same `RecyclerView` and `FrameLayout` classes. Only the lookup call changes. DubFrament wires no click handlers, so it needs `Utils` only and not the debouncing listener. `unbind()` can stay empty to match the others. I still need to check that no remaining binding imports from `butterknife.b`. A test should inflate the fragment and confirm that all three fields are non-null and of the right type, and that a missing id fails with the field description.